The calculator's shared state uses bare numbers with no names. Display orientation is stored as 0 or 1, the view mode as 0, 1 or 3, control layout weights as 1 and 2, and control button actions as codes like -1000 and 0. The meaning of each number is kept only in comments, and those comments drift from the code. Readers have to decode the numbers by hand, and one mismatched literal silently picks the wrong layout. Replace the numbers with named values, keep behaviour unchanged, and rewrite the comments to use the names.

In the activity, the orientation is worked out from display.getOrientation(). An even rotation step stores 0 and an odd one stores 1. onConfigurationChanged writes the same 0 and 1. On entering landscape it also saves g_nCalcViewMode into g_nOrgCalcViewMode and then forces the mode to 3. Elsewhere, ButtonsManager, CalcFragment and ButtonsWrapAdapter compare these globals against the same raw literals. The only link between the writer and the readers is a comment saying 0 is portrait and 1 is landscape. Nothing ties them together beyond that.

I'll add named constants to Constants: portrait and landscape orientations, the regular, control and both view modes, and the two control weights. Control actions get names on ControlButtonDescriptor, next to where buttons are described. Every reader and writer then uses the names. I'm keeping the int type and the existing globals rather than switching to an enum. The enum would be cleaner, but it would touch every comparison, including the fall-through branches. Those branches matter: getControlButtons sends any non-portrait value to the landscape list, and updateRemovedData removes nothing for an unknown value. Keeping int-valued constants with the same numbers leaves those paths exactly as they are.

The constants must hold the old values, so portrait is 0, landscape 1, both-mode 3, landscape weight 1 and portrait weight 2. Each action code must also keep its number. The comments that only decoded the numbers, such as the action-code list in controlClicked, can go or be reworded. A test should pin two things. First, rotating to landscape sets the both-mode and rotating back restores the saved mode. Second, each constant equals its former literal, so behaviour stays byte-for-byte the same.